The lock tab lets a user add a lock by tapping the scan icon in the title bar and scanning the lock's QR code, with the option to pick a picture of the code from the album instead. None of this path is covered by tests today. We want coverage of the whole flow: the camera permission being refused, a valid lock code binding the lock and adding it to the list, the server refusing a lock that is already bound, and pictures with no code or with a code that is not a device. Regressions here would currently go unnoticed.

The existing lock tab tests log in, open the lock tab, wait for its rows and cover adding a lock through LockFindActivity, plus the lock screen's info, settings and remote-open requests. Nothing drives the scan icon in the title bar. That path has several branches: a camera permission request, ScanQrCodeActivity, an album pick, result decoding, a bind request, a loading view and toasts or snackbars. So I want one test that walks through each of them from the main screen.

Robolectric cannot feed camera frames, so the album option on the scan screen is the reachable way in. I need a real image that the decoder will accept. Generating it in the test with ZXing's QRCodeWriter, copying the BitMatrix into a BufferedImage and writing a temporary PNG with ImageIO keeps the fixture self-contained. It also lets me vary the payload, instead of checking in binary files. For the "no code" case I use an empty 200×200 BitMatrix, which gives a blank white picture. The payload format with deviceId and deviceType "lock" is what I expect the scan result handling to parse. That still needs a look against the parsing code.

For the denied permission, I click the title bar's right box and check that CAMERA was requested. Then I consume the permission screen's started activity and call onRequestPermissionsResult with request code 3 and PERMISSION_DENIED. The test should see the camera_permission toast and no further started activity. The value 3 has to match whatever request code the main screen actually uses, so I'll confirm it.

After granting the permission, a helper does the round trip. It clicks the scan icon, peeks the intent, moves to ScanQrCodeActivity, and clicks its right box to start an ACTION_PICK. It feeds back the file URI, asserts that the scan screen finishes, and hands its result code and intent to the main screen. It returns the result_type extra, or 0 when there is no result intent. For LK1006 I expect a result type of 1, a bind_success toast, and a new row "Q5 LK1006" at the top of the list. The loading view must be closed afterwards. For LK1001, which the fake server treats as already bound, I expect the snackbar text "您已绑定该设备" and, again, a closed loading view. That pins down that the error path also dismisses loading. The blank picture should yield 0 and the analyze_fail toast. Text like "hello" decodes as a QR code but is no device, so it should also give analyze_fail. The list must still have 4 rows at the end. I reset ShadowToast between those two cases so the second assertion isn't satisfied by the first toast.

With a fourth row the list may exceed the default test screen height, and the RecyclerView would then leave rows unbound, breaking waitRows. So I'm adding a taller h1000dp qualifier on the class, with a comment saying it makes room for every row. This affects every test in the class, which should be harmless because it only gives more height.

No production code changes with this. I rely on ZXing core being on the test classpath, which it probably already is since the app decodes codes with it. I also rely on java.awt/ImageIO being available in the JVM test run, which is usual for Robolectric.